The sensor watchdog starter calls its helpers through short, unclear names: a null-check helper, a class lookup, a lazy wrapper, the Koin qualifier and parameter types, and the call that gets Koin from the Application. That makes it hard to read, review or build against the normal Kotlin runtime and Koin Android libraries. I want it written against their public, readable APIs, with behaviour unchanged: reject a null application, always resolve the sensor monitor, and resolve and start the threshold watchdog only when the flag is set. Other sensor classes are being cleaned up the same way.

Right now the constructor checks the application argument with `k.d`. `start` casts the Application to ComponentCallbacks and gets a Koin instance from it through `org.koin.android.b.a.a_2.a`. It then asks the root scope for `SensorSupportMonitor` and, if `startThresholdWatchdog` is true, for `TmpsThresholdUseCase`, passing a class token from `r.b` and a null qualifier and null parameters. Each lookup is wrapped in `i_2.a(...)` and unwrapped at once with `.a()`. If the watchdog field is null it calls `k.b` with the property name and then `throw null`; otherwise it calls `start()`. None of these names say what they do, so a reader has to guess.

The fix is to name each call by what it does. The null check becomes `Intrinsics.checkNotNullParameter`. The class token becomes `Reflection.getOrCreateKotlinClass`. The wrapper becomes `LazyKt.lazy` with `getValue()`, over a `kotlin.jvm.functions.Function0`. The qualifier is typed as `org.koin.core.qualifier.Qualifier`. The Koin lookup goes through `ComponentCallbackExtKt.getKoin`. The null branch calls `Intrinsics.throwUninitializedPropertyAccessException` with the same "tpmsSensorThresholdWatchdog" text. The lazy-then-getValue pattern is odd, since it resolves eagerly anyway. I could drop it and call `get` directly, but this change is only about names, so I keep the structure and the order of resolution. I also keep resolving the sensor monitor whatever the flag says, as the comment there describes. The trailing `throw null` stays so the compiler sees the branch end.

Other classes used the same short helpers. The payload parser uses the same null check, and both it and the service client use a logging call that becomes `timber.log.Timber.e`. Any other class that still uses these names probably needs the same mapping, which I still need to check across the project. The project's build has to actually depend on the Kotlin runtime, Koin Android and Timber for these imports to resolve. That is probably already true, but I should confirm it.

A test should pin down three things. Passing null as the application fails with the parameter name "application". With the flag false, only `SensorSupportMonitor` is fetched from the Koin root scope and nothing is started. With the flag true, `TmpsThresholdUseCase` is fetched and its `start()` is called exactly once. A Koin module that supplies fakes for both use cases would cover this.